OpenServiceTodayFragment no longer builds against the current shared code. The lazy-loading base fragment, the runtime permission helper and its callback interface, and the date-formatting helper it imports have all moved on, but this screen still uses the old names and signatures. It should compile again and keep its behaviour: loading today's data on first show, and asking for calendar permission before toggling a reminder.

Right now the fragment overrides loadInitialData to run initData, showLoading and requestData. The sibling OpenServiceListFragment now overrides lazyInit instead, so LazyInitFragment probably declares only that hook, and I'll rename the override to match. The reminder flow builds its request with PermissionRequester.from, requestPermissions and callback. I'll switch this screen to with, permission and request. Kotlin overrides must match the interface exactly, so onDenied and onGranted have to take List<String> instead of MutableList<String> to fit PermissionCallback as it is now. The bodies stay as they are: granting calls toggleReminder, and the offline denial path still shows no dialog.

The app.timeformat.DateFormatUtils import is probably gone too. I could rename every use in the file, but aliasing threeten's DateTimeFormatter as DateFormatUtils keeps the call sites untouched and the change small. The catch is that each existing DateFormatUtils call in the file still needs a look to confirm it really exists on DateTimeFormatter with the same meaning. The alias name is also a bit misleading, and I may want to tidy it later.

Tests should check two things. lazyInit should run the load sequence once, on first display. Granting the calendar permission should toggle the reminder, while denial, including doNotAskAgain, should behave as before.